The home screen's key listener for the top-row buttons still refers to HomeActivity state under the old names: topRow, rows and the menu/currentSection pair. HomeActivity is being reorganized on a shared screen base. This listener needs to follow those new names so that it compiles. D-pad LEFT from the first button and DOWN into the first shelf must keep behaving as before.

HomeKeyListener handles key-down only. LEFT at index 0 currently calls homeActivity.menu.focusButton(homeActivity.currentSection()). Otherwise LEFT moves focus to the previous entry in homeActivity.topRow. DOWN reaches into homeActivity.rows and, if the first row is non-empty, into that first row. HomeActivity is being rebuilt, and those fields are going away. The button list becomes dockButtons, matching the dock bar on the base class. The card rows become shelfRows, the name DpadNavListener now uses. The side menu sits behind the base class's navigator.

I won't rebuild the menu lookup inline. I'll call homeActivity.moveFocusLeft(), the same call DpadNavListener uses from column 0. That keeps one place that decides where LEFT goes from the content edge. The index-0 check, the isEmpty guards on rows and the first row, and key-up returning false stay as they are. I should still check that moveFocusLeft really lands on the active section's menu entry. A test should pin down LEFT at index 0 landing on the menu, and DOWN with no shelves not throwing.